The click handler shared by the four main tabs no longer fits the rest of the app. It is still built on the Kotlin standard function and lambda types, while the code that stores and fires these callbacks now works with the project's own one-argument callback types. It also reaches into MainActivity's tab-ad method directly. Tab clicks must keep working the same way under the new callback types. Otherwise, switching tabs would break.

Today MainTabAction extends Lambda, implements Function1 and overrides invoke. Its other method switches on $id. For ids 0, 1 and 2 it calls showTabInterAd with that tab, but only when the activity's currentTab differs. Any other id, including negative ones, is treated as tab 3. Other callbacks in the project, such as the rating and theme handlers, are moving off the standard Lambda and Function1 types. Whatever holds this handler probably expects the project's one-argument interface, b_2, and calls its method l rather than invoke. So I rebase the class on m_2 and b_2, whose names are unclear to me, and rename the override to l while keeping @Override. The compiler then checks that the signature matches b_2. The body of l stays as it is.

For the ad call I go through the static accessor MainActivity.access$showTabInterAd, passing the activity and the tab index. I don't change showTabInterAd's visibility. I still need to confirm that the accessor exists with that signature and that m_2's constructor matches what this class passes up. Behaviour must not change. A test should check that clicking the current tab shows no ad, that ids 0 to 2 open their own tab, and that an id such as 5 or -1 targets tab 3. It should also check that the handler is invoked through l.